The view binding classes for the tool component's screens, including the group-buy app screen, look up child views through `R.ViewIds.<name>`. That does not match how the resource ids are reached in this module, so these classes cannot resolve their ids and the module probably does not build. I want every binding to reference its view ids the normal way, so the screens compile and bind again. The order of the lookups, the reported missing id and the typed fields should all stay exactly as they are. Only the id references should change.

The `bind` method of `ToolTsActivityGroupBuyAppBinding` runs a chain of lookups inside a labelled `missingId` block. Each step first assigns the int `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so after a break `id` holds the id that failed. The edit texts, the relative layouts, `layoutPic`, the `ConsecutiveScrollerLayout`, the BL views, `GridUpLoadView` and the `RecyclerView` are all fetched this way. The action bar include is fetched as a plain `View` and handed to `ActionbarLayoutBindingBinding.bind`. Every id comes from `R.ViewIds.something`.

That container is the problem. Android's generated resource class puts view ids in the nested class `R.id`, and the module's `R` is probably generated the standard way, so `R.ViewIds` likely does not resolve. Whatever the reason those references were written that way, the bindings can only work against the real id constants. The fix is to point each lookup at `R.id.<same name>`: `et_app_value`, `include_actionbar`, `scrollView`, `view_pick_pic_no` and the rest, keeping every name exactly as it is.

I could add some alias class called `ViewIds` instead of touching every lookup. But `R` is regenerated on every build, so anything added to it would be lost, and a separate alias class would be a second source of ids that can drift from the layouts. Another option is a static import of `R.id`, which would shorten the lines. I prefer the fully qualified `R.id.x` because it is what view binding normally emits and it reads the same in every binding class. The sale-month binding shows the same reasoning from the other side. It imports `com.example.component_tool.R.ViewIds` and uses the bare `ViewIds.x`. There I drop that import along with switching each reference to `R.id.x`, because a dead import of a missing class would keep the file from compiling.

The change must not alter behaviour, so I keep the lookup order exactly as it is, since the order decides which id is reported when several are missing. I also keep the declared variable types. The lookup's result type follows the variable, so a view with a matching id but a different class still throws `ClassCastException` rather than being reported as missing. The include handling stays the same too. The comments stay, including the note that removing either `view_pick_pic` or `view_pick_pic_no` makes every bind fail. Only the id expressions move.

This is not limited to one file. The group-buy details add binding, the ad-product binding and the sale-month binding carry the same pattern, and further binding classes probably do as well. I'll search the module for every remaining `ViewIds` occurrence, both the qualified form and any import of it, so none is left behind. I also still need to check whether any non-binding code references `R.ViewIds`.

For tests, the first check is simply that the module compiles with no `ViewIds` reference left. Beyond that, a test should inflate the group-buy app layout and call `bind` to confirm it returns a binding with every field non-null, including `includeActionbar` as a wrapped action-bar binding. A second test should inflate the layout with one required view removed, for example `view_pick_pic_no`. It should confirm that `bind` fails and reports that view's id, which pins down that the reported id still follows the lookup order.